The My-tab, account and support tests start from an account that is "signed in" only because its token, user name, password and UUID are written straight into the config preferences. That skips the real login, so the tests never see the state a real login leaves behind, and they do not get the home screen a real login opens. The base should instead log the account in through the login screen, the way a user on a new phone would (with "remember" unticked). The tests would then run against real post-login state.

Right now the base's @Before adds the account to the stub server, asks the server for a token directly, and commits TOKEN, USER_NAME, LAST_USER_NAME, USER_PASSWORD and a made-up USER_UUID ("uuid-me") into the "config" preferences. Nothing in the app runs to produce those values. If the login flow ever stores something else, or stores these keys differently, the My-tab tests would not notice. The subclass also has to build its own MainActivity intent, and it fills DeviceRegistry by hand instead of letting the app load the cameras.

I'll replace the preference seeding with a login() step that opens LoginActivity. It types ACCOUNT and PASSWORD into the name and password fields, clicks the login button, and keeps the intent the login starts as `home`. The token then comes from config("TOKEN"), so it is whatever the app itself saved. I'm not ticking the save-password box, which matches a fresh phone. The preference booleans and the DeviceRegistry clearing stay where they are in signIn.

Subclasses should launch MainActivity from `home` rather than a hand-made intent. They should also wait until the registry holds the cameras the server reports, because the home screen now loads the list itself and seeding DeviceRegistry directly would race with that load. Anything that read "uuid-me" or relied on LAST_USER_NAME being preset probably needs a look. A test should pin down that the token is non-null after login, and that the home intent is what MainActivity is built from.